Handler message codes in the farmer screens are bare integers such as 1106 and 1108, repeated between the senders in the adapters and the case labels in the fragments. A typo or a change on one side quietly drops the reply. Give each message type a single shared, named definition that senders and handlers both use.

Today MyTenancyAdapter's cancel thread puts the reply JSON in a Bundle and sends it with message.what = 1106. A comment notes that this number has to match the case the owning handler checks. OrderAdapter sends the same 1106, and TenancyOrderListFragment's handler switches on 1106 and 1108. GrowthCalendarFragment, NoticeAdapter and SendFriendOrSellAdapter each hard-code 1107, 1102 and 1112. Nothing ties a sender to its receiver except the two numbers being the same. I'll point both sides at named constants in a shared MsgWhat class in common: FARMERCANCLEORDER, FARMERSELECTTRANTINFOBYID, FARMERSELECTTRANTPIC, FARMERNOTICEHANDLE and FARMERREGSALEORSEND.

The constants need to be compile-time int values, because Java only accepts constant expressions in case labels. An enum would not fit Message.what. They should keep the old numbers so behaviour is unchanged. Any handler I don't update will still match, but every 1106 site should still be switched over. The stale comment in TenancyOrderListFragment that mentions 1106 probably needs a look too. A test should confirm that a cancel reply from either adapter still reaches the FARMERCANCLEORDER case.